The point exchange screen's AJP-to-RCT transmute has no end-to-end coverage today. Two behaviours need to be held in place. First, choosing MAX should receive the whole affordable amount at 2:1, and TRANSMUTE should spend it, leaving only the odd remainder. Second, if the player's AJP balance drops on the server while the screen is open, a transmute should be refused with nothing changed, and the client's ledger corrected to the real balance. Without this, exchange regressions could slip through unnoticed.

The existing PointExchangeScreenTest already drives the menu with openMenu and clickCanvas and checks balances through PointExchange.balance. I will add two more cases in the same style. The first grants AJP with the advtech command, opens the exchange, and records the server's AdvTechPoints and RctPoints. It then clicks MAX and asserts that the rendered screen reads "RECEIVE n  /  MAX n" with n equal to ajp / 2. After clicking TRANSMUTE it asserts that the server keeps ajp % 2 AJP and that RCT rose by ajp / 2. Using the floor and the remainder covers odd balances too, so the 2:1 rate is pinned without hardcoding a balance.

The second case is the stale-balance path. I grant 4 AJP, open the exchange, then wipe AJP on the server with a large remove while the screen still holds the old ledger, and click TRANSMUTE. The server must refuse the request. RCT stays at its captured value and AJP stays 0. The client's ledger, PacketPointLedger.client, must show received() of 0 and an AJP balance of 0, which proves the server pushed a correction instead of leaving the client out of date. The extra screen dumps are probably needed to let the client process packets between steps. Both tests close the screen at the end so later tests start clean. The click coordinates depend on the layout at 720×440 and 720×400 and will need a look if the layout changes.